The dashboard fragment's profile and state-list observers are hard to read. Every access to the first model in the response is wrapped in an explicit cast to `UserData` or `StatesResponse`, even though the response list probably already carries the right element type. These casts are repeated dozens of times in one handler, which buries the actual logic: language, company, PIN timeout, quick pay, transfer, sign-up, donation and operation-state handling. The file also keeps an import that only those casts need. I want this code cleaned up with no change in behaviour, so the handlers are easier to review and maintain.

The profile observer in `DashBoardV2Fragment` checks that `getBaseSettingsResponse()` reports success "1". It then reads `response.getModelList().get(0)` over and over, and each read is wrapped in `((UserData) ...)`. With that object it updates the user in the database, resets and stores user data, and writes the language and company preferences. It sets the PIN timeout, toggles quick pay, transfer, sign-up and donation, and then follows the operation-allowed branch. The state-list observer does the same with a single `((StatesResponse) ...)` cast before passing `getStateList` to `stateDao().saveState`. The casts make the long conditionals, such as the transfer-and-sign-up check, much harder to scan than they need to be.

The casts should be redundant. The response objects these observers receive are probably already parameterised by their model type, so `getModelList().get(0)` already has the static type `UserData` or `StatesResponse`. I'll confirm this by dropping the casts and letting the compiler judge. Nothing else in the project needs to change for this. If the code compiles without the casts, the element type was already known, and the casts were noise.

I considered pulling `response.getModelList().get(0)` into a local variable once at the top of the success branch. That would read even better. I'm holding back for now to keep this a pure cast removal that is easy to check line by line against the current behaviour. The local-variable refactor can come as its own small step. I'm also not touching the logic around it. The condition structure, the "yes" comparisons with `equalsIgnoreCase`, the `operationAllowed` "1" check, and the clear-then-addAll of `getOperationStates` all stay exactly as they are.

On runtime behaviour, removing an explicit cast where the generic type already gives the element type changes nothing. The compiler still inserts its own checked conversion when reading from a generic list, so a wrongly typed element would fail at the same place either way. Calls that assume content also behave as before. These include `get(0)` on the model list, `getGetCompanyDetails().get(0)` and `getOperationAllowed().equalsIgnoreCase`, and they assume the same things they did before. Any hardening there is a separate concern and not part of this cleanup.

Once the cast in the state-list observer is gone, nothing in the file references `StatesResponse` by name. Its import becomes unused, so I'll remove it to keep the import list clean and avoid a lint warning. `UserData` is still imported, and I'll leave that import alone because `userData` and other code in the file probably still use the type directly. If the build flags it as unused, I'll deal with it then.

For verification, the main check is that the module compiles with the casts removed. That confirms the element types are what I expect. Beyond that, the observable behaviour should match today's. After a successful profile response, the language preference should be the profile's language code when multi-language is on and "en" otherwise. The company preference should be the first company's id. Quick pay and donation should update only when their values are non-empty, and transfer and sign-up only when both are present. Any existing test around the profile and state observers should pass unchanged. A quick manual run of the dashboard should show the same side menu, location tile and state spinner as before.